In the HTTP logging interceptor, the response body text is held in a variable named `str`, which says nothing about what it contains. Give it a descriptive name so the interceptor is easier to read and maintain. Logging and response behavior must stay exactly as they are.

Inside `HttpLogsInterceptor`, the code reads the whole body with `response.body?.string()` into a local called `str`. It then passes that value to `httpLogMapper.mapToHttpLog` as `responseBody` and writes the result through `httpLogsDatasource.writeHttpLog`. Finally it uses the same value to rebuild the response with `toResponseBody(mediaType)`, or returns the original response when the body was null. The name `str` hides the fact that this is the consumed body, and that matters because the rebuild only exists since `string()` has already drained the stream.

I'm renaming the local to `responseBody` to match the mapper's parameter name, and updating every use: the mapper call, the null check, and the rebuild. Nothing else changes. The null branch, the media type, and the buffering noted in the existing comment all stay as they are. No other files are involved. Existing tests only need to keep passing: a non-null body is still logged and re-readable downstream, and a null body still returns the original response.